The forgot-password flow still sends its requests over plain HTTP. The mobile number, the SMS code and the new password travel unencrypted. Both steps of the flow must use HTTPS: requesting the SMS code, and submitting the new password. The other requests are not in scope.

In ForgetPwdActivity, the SMS code request is built as a RequestJavaBean with a hard-coded "http://" URL for action=app_common_smscode, and the mobile number is added as a parameter. SetPwdActivity does the same for user_find_pwd, which carries txtCode, txtMobile and txtPassword. UrlConstants also builds REQUEST_SMS_CODE and FIND_PASSWORD from getServerPre(), and that prefix probably starts with "http://". Because of this, every path into these two endpoints sends sensitive data in clear text.

The simplest fix is to switch the scheme to "https://" in both activities. For the two constants, I can rewrite the prefix with replace("http://", "https://"). That keeps the change to these two endpoints and leaves the rest of the API on its current scheme, instead of changing getServerPre() for everything. If the prefix already starts with https, replace does nothing. The test should assert that the recorded app_common_smscode and user_find_pwd calls both have URLs that start with "https://".